The chart event classes in IChart build their toString output through two separate per-type helpers: FloatStringBuilderUtils for float fields and LongStringBuilderUtils for the long value in SetAttitude. Other parts of the codebase already route the same "append last field and close with a parenthesis" step through AppendKt. Keeping parallel per-type helpers means more imports, more places to keep in step, and inconsistent code across the app. The chart events should use the shared helper like the rest of the project, and their toString text should not change.

Right now several nested event classes in IChart end toString the same way. They build a StringBuilder with the class name and fields, then hand the last field and ')' to a helper. ChartZoneScrollEventXY, FlingEvent, PricesZoneScrollEventY, ScaleEvent, and the class that ends with unitInterval all pass a float to FloatStringBuilderUtils.appendAndClose. SetAttitude passes a long to LongStringBuilderUtils.appendAndClose. The helpers differ only in the parameter type. Elsewhere the project is already converging on AppendKt. StoriesAction replaces StringBuilderAppendKt.appendLongAndClose with AppendKt.appendAndClose for a long storyId. Other classes drop ObjectAppendKt and IntAppendKt in favour of AppendKt.

I'll switch all six call sites to AppendKt.appendAndClose and drop the FloatStringBuilderUtils and LongStringBuilderUtils imports. I'm not adding a type-specific wrapper here, because the point is to stop proliferating them. That depends on AppendKt offering appendAndClose overloads for both float and long. StoriesAction already relies on the long one. I still need to confirm a float overload exists, and that overload resolution picks it rather than widening the float to double or boxing it, since that could change the formatting.

AppendKt isn't imported explicitly in the visible import block. I need to check whether it resolves through an existing import or the package, and add the import if not. The other imports, DoubleStringBuilderUtils, ListAppendKt, ToStringHelper and FloatHashUtils, stay as they are. This is the surface refactor; the output strings must be identical. A test should construct each affected event with known values, for example FlingEvent(velocityX=1.5, velocityY=2.5) and SetAttitude with a large long. It should assert the exact toString text, including the closing ')' and the float formatting, so an accidental double conversion would show up.